The loading spinner in PublishBaseActivity is a plain Dialog tied to the activity window. It does not survive configuration changes and can throw when shown or dismissed around lifecycle transitions. It should behave like the other screens' loading dialogs, managed through the fragment manager, and dismiss without crashing after state is saved.

Today showDialogLoading lazily builds a LoadingDialog from the activity context with an empty message, marks it non-cancelable and calls show(). hideDialogLoading checks isShowing() before dismiss(). LoadingDialog is becoming a DialogFragment, so the Context-taking constructor, show() and isShowing() no longer exist. The replacements are the no-arg constructor, setTouchCancelable(false), and showDialog with getSupportFragmentManager(). showDialog already skips show() when the fragment is added, so repeated calls stay harmless.

For hiding, I check isAdded() instead of isShowing(). I use dismissAllowingStateLoss() because hide can be called from async callbacks after onSaveInstanceState, and plain dismiss would throw there. I keep the cached instance rather than nulling it, unlike BaseLiveActivity. A DialogFragment can be reshown once it is dismissed, and the isAdded guard covers that. A test should confirm that show, then hide, then show works, and that hiding after state save does not crash.